Tests in different feature areas borrow UI helpers from each other's test classes. The share-sheet test reaches into the square page's PostUi for writing a photo and answering a dialog, and into SquareTest for reading a row's text. The messaging tests reach into the Mine area's MineKit. Each area keeps its own copy of steps like tapping a row, picking a popup action, writing or taking a photo, and answering an alert, so the copies drift and unrelated tests are tied together. Common steps should live in one shared place that every test area can use, without these cross-area imports.

Right now ShareActivityTest imports PostUi from the square test package only to call PostUi.writePhoto and PostUi.answerDialog, and it uses SquareTest.text to read a grid item's label. SquareTest itself defines text(View, int) as a cast to TextView plus getText().toString(). On the messaging side, SendMultiPhotoTest pulls in MineKit for tapRow, row, tapPopupAction, relayResult, waitWithClock, answerDialog and writePhoto, and uses MessageHomeTest.text. MineKit holds the popup measuring, the list waiting and the photo writing, which are not really about the Mine screens. The cause is that these steps grew next to whichever test first needed them. They were never moved to AppTestSupport, which every test already imports.

I could leave the helpers where they are and only add more static imports, but that keeps the cross-package tangle. I could also copy them into each test, which makes the duplication worse. Instead I move the general steps into AppTestSupport: text, tapRow, row, tapPopupAction, writePhoto, takePhoto, relayResult, waitWithClock and click. MineKit shrinks to what is really Mine-specific, namely opening the Mine tab, tapping a Mine row by title, and the place picker. Its opening step now uses AppTestSupport.click instead of performClick followed by idle. Answering an alert becomes a method on the app test object, answerDialog(), which returns the dialog's message. Callers then assert the text themselves with assertEquals, so a wrong message shows up as an ordinary assertion failure.

Besides this share test, SquareTest, SendMultiPhotoTest and MineKit have to change. Probably PostUi, MessageHomeTest and any other test calling the old helpers will also need their calls moved over, and PostUi may be left empty. I still need to check every caller before deleting the old methods.

The helpers' behaviour must stay the same. text still casts to TextView, and row still waits until there are enough data rows and child views past the headers. The share tests should keep passing unchanged in intent: the first grid item reads "班级圈", and the missing-settings case shows "分享功能暂不可用！" and starts no activity.